The service probe leaves an open socket behind whenever a connection attempt fails or times out, so repeated checks slowly leak descriptors. Separately, the network check reports a connection when an active network exists but is not actually connected. Both checks should reflect reality without leaking resources.

Right now isServiceAlive creates its Socket inside the try block and closes it only on the success path. If connect throws, from a timeout after 200 ms or a refused connection, the catch just returns serviceGood (false), and the socket is never closed. Callers probably poll this often, so the leaks add up. I'll construct the socket before the try so the catch can reach it, and close it there quietly, swallowing any exception from close. I'm keeping this small rather than moving to try-with-resources or a finally block, so the existing return-true-in-try shape stays as it is. The success path still closes the socket itself and returns true.

The connectivity method treats only a null getActiveNetworkInfo as offline. A non-null NetworkInfo can still be connecting or disconnected, so I'll also return false when isConnected() is false. Tests should cover both sides: after a refused connect to a closed port the method returns false and leaves no open socket, and a non-null but disconnected NetworkInfo makes the network check return false.